The login UI config class holds its four per-page configs under names that do not match what they are. The LoginConfig sits in `appInfo`, ChangePasswordConfig in `colorConfig`, ChangeMobileConfig in `verifyCodeConfig`, and BindMobileConfig in `accountInfo`. The LoginConfig import also points at a package path unlike the other page config imports. Fragments want to read each page's config by a name that says which page it is for. Callers should be able to find the login, bind-mobile, change-mobile and change-password configs without guessing. The JSON format must stay the same.

Today the class builds a PageConfig from the root object, then reads the optional "pageContent" object. From it, it parses four page configs into public fields: `appInfo` gets LoginConfig, `accountInfo` gets BindMobileConfig, `verifyCodeConfig` gets ChangeMobileConfig, and `colorConfig` gets ChangePasswordConfig. equals, hashCode and toJson all work from those fields. toJson writes them back under the keys "login", "bindMobile", "changeMobile" and "changePassword". The field names look like global settings: app info, colours, verification code length, account info. They describe nothing that is actually stored in them.

That mismatch is the real problem, and it is more than cosmetic. A field called `verifyCodeConfig` holding a ChangeMobileConfig is easy to confuse with the verify-code settings that VerifyCodeConfig models. SmsCodeInputFragment reads `smsLength` from `uiConfig.pageConfig.verifyCodeConfig`, which is probably the one on PageConfig. The fragments that return page content also need a plainly named field for their page. BaseLoginFragment should return `loginConfig` and cast it to LoginConfig in `getLoginConfig`. BaseBindFragment should return `bindMobilePageConfig`. ChangePasswordFragment should return `changePasswordConfig`. SmsCodeInputFragment should pick `loginConfig` or `bindMobilePageConfig` depending on `fromAccountPage`. The LoginConfig import uses `config.page`, while its siblings come from `page.config`. I take the `page.config` path to be the one meant and will align it, but the actual package of LoginConfig still needs a quick check.

I am only renaming. The fields become `loginConfig`, `bindMobilePageConfig`, `changeMobileConfig` and `changePasswordConfig`, and keep their types. I could add getters or make the fields private. But the fragments already read public fields directly, and the rest of the config classes use public fields too, so changing the access style here would be a larger change for no gain. I also keep `pageConfig` as a final field and leave its place in equals and hashCode unchanged.

The JSON contract must not move. parse still reads from "pageContent", and toJson still writes the same four keys. Saved configs therefore keep loading, including whatever `CommonUtils.saveUiConfig` persisted earlier. The null checks around each `put` stay as they are. A missing "pageContent" object still leaves all four fields null, and fragments that receive null fall back to defaults. equals still compares pageConfig and then the four page configs. hashCode keeps the same order of values, so it stays consistent with equals.

Because the fields are public, every reader of the old names has to move at the same time. The fragments that call getPageContent are the main users. Other code that reads `appInfo`, `colorConfig`, `accountInfo` or this class's `verifyCodeConfig` will no longer compile and still needs a search across the project. The BindMobileConfig field's name also becomes longer than two of the other three. I am keeping `bindMobilePageConfig` because BaseBindFragment and SmsCodeInputFragment are written against it.

A test should build the config from JSON whose "pageContent" contains all four sections. It should check that `loginConfig`, `bindMobilePageConfig`, `changeMobileConfig` and `changePasswordConfig` hold objects of the matching types. It should then check that toJson followed by a fresh parse gives an object that is equal and has the same hashCode. A second case leaves out "pageContent" entirely and expects all four fields to be null. A third case changes one page section only and expects equals to return false.